The operation popup, the bottom sheet with a header and a list of actions, is built on a base class whose API is a set of single-letter methods: b, f, d, o, a, u, w and B. Nobody can tell from the calls what happens: setting gravity and building the content view share the name f, and two unrelated helpers share the name a. The other popups in the app are moving to the standard lifecycle names of the razerdp popup library. This popup should use that same readable API, and its behaviour must not change.

Right now OperationPopup extends UP. In its init block it looks up the list, cancel, title, subtitle and cover views with b(id). It calls f(80) for bottom gravity and d(...) to set the width to 70% of the screen width. It passes o() as the context for the LinearLayoutManager. It overrides f() to inflate pop_corner_recycleview through a(layoutId), and u() and w() to return animations through a(0f, 1f, 200) and a(1f, 0f, 200). bindHeader ends with B() to show the popup. The names are overloaded and tell you nothing. That is why it's hard to check that this popup behaves like its siblings, and those siblings are now being moved to onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation.

I'll make the class extend razerdp's BasePopupWindow directly and map each call to the library's named method. The view lookups become findViewById, the gravity call becomes setPopupGravity, the width call becomes setWidth, and the context comes from context. The content view is built with createPopupById, the two animations with getTranslateVerticalAnimation, and the popup is shown with showPopupWindow. I could route this class through the project's BasePopup like the others. But nothing here appears to need anything beyond the library's own API, so going straight to BasePopupWindow keeps the mapping one to one. Whether UP is still used anywhere else needs a look before it can go.

The overloads are the trap. f(80) is the gravity setter and f() is the content-view factory. a(R.layout...) inflates a layout, while a(float, float, int) builds a translate animation. Each one has to be split by its arguments and not by its name. The animation values stay 0f→1f for show and 1f→0f for dismiss, both with a duration of 200, and the gravity stays the literal 80 (Gravity.BOTTOM). Init order matters too. The view lookups run before setupRecyclerView, which needs recyclerView and cancelView. That only works if the base constructor has already inflated the content view, which is the same assumption the old b() calls made. bindHeader keeps its contract: a null drawable leaves the current cover in place, and the popup is shown only after both texts are set. I'll update the comment that names B().

Alongside this, callers that used the older show method names have to call showPopupWindow. Sibling popups switch to the new override names and to setWidth, and code that reached for activity!! should use context. Any other file still calling the single-letter methods on this popup would stop compiling, so I'll search for them.

A test should pin down that the popup inflates pop_corner_recycleview and sits at bottom gravity. Its width should be 70% of the screen width, so 756 px on a 1080 px screen. Show and dismiss should both run the vertical translate animation over 200. After bindHeader with a null drawable, the previous cover should remain, the texts should be set and the popup should be showing. updateItems should still refresh the adapter.